The Java analysis of token-XML sources gets several ordinary constructs wrong. A field declared as `short` is not recognised as having a data type. A comparison such as `x != null` is treated like an assignment. A name that cannot be resolved, such as an unknown `Widget`, is taken for a type that exists. A call on a method's own parameter is not typed from that parameter's declaration. These errors corrupt the AST and the call targets that are built from it. In a class with `a(Callee x) { x.count(); }` and `b(String y, …) { y.trim(); }`, the targets should come out as `com.acme.Callee.count` and `java.lang.String.trim`.

Several causes combine here. The builder has a fixed list of keywords that become identifiers, and so get treated as type names. That list covers float, int, long, this and void but not short, so `private short level` never produces a `data-type:short`. The assignment-operator table in JavaConstants includes "not-equals". That puts `!=` in the same group as eq and plus-equals, so `x != null` inside an `if` condition is probably split into lhs and rhs as if it were an assignment. The fix is to remove "not-equals" from that table. I do not want a special case somewhere else. Then `!=` stays a plain token in the condition, and the condition's children read `x`, `!=`, `null`.

The lookup of unknown types is the next problem. JavaImportProcessor ends its check with `return true` after the class-path branch. So any name that no earlier branch rejects counts as existing, and `Widget` becomes a data-type. Changing that fallback to false means only names that are actually found get typed. I should still look at the callers, in case some of them relied on the permissive answer.

The SSA builder is where parameter tracing breaks. For each element it adds parameters from `getDescendantsOrSelf("transfer-target", "constructor")` across the whole document. So every method sees every method's parameters, and `y` and `x` pile up on the same stacks. I will restrict the lookup to the element itself, using `elem.asList().retain(...)`. The pop loop is also backwards. It pops the top tracer when its depth is `<= depth`, which discards a declaration while the code is still inside the element that holds it. Popping only when the tracer's depth is greater than the current depth keeps a declaration in force until its element is left. Taken together, `x.count()` resolves through `x`'s declaration to Callee, and `y.trim()` resolves to String.

Two smaller defects sit nearby. captureGeneralizations keeps scanning siblings after a list's own `<` has been matched. A later stray `>` from a comparison can then swallow following lists. Breaking out once the open stack is empty keeps each list separate. processAssignment renames every operator except plus-equals to eq-assign, so minus-equals loses its kind before processCompoundAssign runs. Renaming eq to eq-assign and deriving "minus-eq-assign" from the operator's own name fixes that. I will cover both in ASTOperationsTest.

The test tokenizer has to emit `!=` as a single not-equals token and treat short and if as keywords. The test should pin down four things. The field statement's children must be modifier, `data-type:short` and eq. The condition's children must be exactly x, `!=`, null. The data-type original texts must be void, Callee, void, String, with no Widget among them. The executable-identifier targets must be `com.acme.Callee.count` and `java.lang.String.trim`. Callee exists only because the test registers it as a classifier in the graph. String presumably resolves through the class path.